The extra-key constants on LocationMapActivity for the picked address and map point are being renamed from the EXTRA_ prefix style to a suffix style, ADDRESS_EXTRA and POINT_EXTRA. OutsideReleaseActivity still reads the old names, so it no longer compiles. It needs to keep adding the picked location to its list exactly as it does now.

In onActivityResult, OutsideReleaseActivity builds a LocationInfo in two places from the address and point strings in the returned Intent. The first is the resultCode 600 branch, where the client id is null. The second is the customer-result branch, which runs only when client_id is present and isc_id is false, and passes that client id in. Both read the keys through LocationMapActivity.EXTRA_ADDRESS and EXTRA_POINT. Those constants are now called ADDRESS_EXTRA and POINT_EXTRA, so both references have to move to the new names.

I'm not keeping aliases with the old names, because two names for one key invites drift. Everything here depends on the string values staying the same. The customer-list screen probably sends its result with these same keys, so I still need to look at every other caller and every screen that puts these extras, and make sure they all switch together. A test should confirm that a 600 result and a customer result with client_id each add one location with the expected address and point.